The medal list header's view holder still inflates its layout through `ViewUtils.inflate`, but the inflation helper now goes by a new name. Update this call site so the adapter matches the renamed API and the project builds without changing how the header row looks or behaves.

In `HeaderedAdapter`, the anonymous adapter's `onCreateViewHolder` casts the outer instance to `MedalListAdapter`. It then builds a `BaseViewHolder` from `ViewUtils.inflate(viewGroup, R.layout.av, viewGroup, false)` and attaches a `ClickDispatcher` with code 11 to the item view. The helper is being renamed to `inflateView` as part of a wider naming cleanup. Similar renames are happening elsewhere, such as `isNightMode` to `isDarkMode` and `getProfile` to `findProfile`. A call to the old name will no longer resolve.

I'm only swapping the method name. The arguments stay the same: the parent, the layout id, the root and the false attach flag. The holder construction and the click listener setup stay untouched as well. I could keep a deprecated alias, but that would leave two names for one operation, so I'd rather update every caller. Other uses of `ViewUtils.inflate` across the project still need a look. A quick test should confirm that the created holder's itemView is inflated from `R.layout.av`, is not attached to the parent, and dispatches clicks as before.